This class still reaches JSON parsing through helper classes with unclear names (a_2, e_2), and it logs through a logging class from a third-party messaging SDK. It also looks up the play-way choices under an array name that probably no longer matches what the resources define. The rest of the project is moving to the fastjson library and to project-owned names, so this code should parse the same way with readable library types, log with the platform logger, and read the play-way choices under their current resource name. The behaviour users see must not change.

Today the class parses JSON in three places. The specials list comes from a_2.b(json, weiqitvSpecial.class). For the match list, a_2.b(data) returns an e_2 object, and the code casts the value under jsonMatchesVarName to e_2. It then reads the total and the videos array, and parses the videos with a_2.b(json_array, weiqitvMatchVideo.class). For the video URL, a "{...}" string is cut out of the page between jsonHead and jsonFoot and passed to a_2.b. Log comes from com.tencent.mm.sdk.platformtools. The play-way dialog and setBtnWay both read R.array.play_ways. The names a_2 and e_2 say nothing about what they do, and the Log import ties this class to a library it has no other use for.

I'm switching to fastjson's JSON and JSONObject, because the call shapes match one to one. JSON.parseArray(String, Class) returns a List, and JSON.parseObject(String) returns a JSONObject. A nested object read with get() comes back as a JSONObject, so the existing cast still holds. Moving to another library or to org.json would change how nested values and missing keys behave, so those options are out. The ReviseKifu and Yike classes are making the same move to JSON, JSONArray and JSONObject, which keeps the project on one parser. For logging, android.util.Log is the obvious choice. I still need to check that every Log call here uses a signature that the platform class provides.

The edge cases mostly stay as they are. parseArray can return null, for example on the literal input "null", and the existing null checks cover that. Bad input or a failed cast throws inside the existing try blocks. totalPage is still set before the videos are parsed, so if the videos fail to parse, the new total is kept. A total that is not a number throws before totalPage is assigned, so the old total stays. In the dialog, the clicked index becomes playWay, and setBtnWay uses playWay to index the same array. After the rename, the array under play_way_list still has to list its entries in the order 0, 1, 2 of the PLAY_ constants. It also has to stay longer than the highest mode value, or the index goes out of bounds.

Other parts of the project need to match. The resource file has to define play_way_list, and no other code should still refer to play_ways. The build must include fastjson. Tests should parse a sample specials array, parse a matches object and check the total and the video count, extract a video URL from a page built with jsonHead and jsonFoot, and check that the play-way array has one entry for each PLAY_ constant, in that order.